An RTF document whose very first paragraph is a framed, positioned paragraph (for example one using \absw, \posx and \posy) fails to lay out. The layout code breaks when that paragraph has nothing before it. It should lay out like any other framed paragraph, yielding a single page.

In StyleBuilder.needsWrap, once the element is under a root of type 3 and is not selected, the code takes element.getPrevNode() and calls getNodeType() on it straight away. It then checks the previous node for primary or secondary position keys. The doc comment even admits that prev is not checked for null. For the first paragraph of its parent there is no previous node, so this dereference fails. That is probably the breakage we get with a framed opening paragraph.

The fix is a null guard. If there is no previous node, nothing can carry keys that would suppress wrapping, so the method should return true, the same as when prev has no keys. That fits the documented rule better than returning false. I'll also rewrite the comment to describe the first-paragraph case. A page-count test should feed in an RTF whose body opens with a framed paragraph followed by a plain one, and assert that it lays out as exactly one page.